The Dagger factories in this module type their provider fields and parameters with an unclearly named provider type, `a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and out of line with normal Dagger factory signatures. `QuaveVikImpl_Factory` and the related factories should declare their dependencies as standard `javax.inject.Provider` types.

Today `QuaveVikImpl_Factory` imports `L9.a_2` and uses it as the type of `externalStorageProvider`, `recordRepositoryProvider`, `ioScopeProvider` and `dateProviderProvider`. The IO scope field is assigned straight from a `CoroutineScopeModule_ProvideIOCoroutineScopeFactory`, and the date field is assigned from `DateProviderFactory.INSTANCE`. Those assignments compile only if both of those types are subtypes of whatever provider type the field declares. So I replace the import with `javax.inject.Provider` and retype every field. I keep the constructor shape and the per-call `get()` behaviour described in the KDoc exactly as they are.

The same rename has to happen in every sibling factory that uses `a_2`. That means the `create` companions and the unchecked casts in `NearbyDeviceFilter_Factory`, plus a KDoc that mentions `a_2` by name. It probably also means checking that the module factory classes and `DateProviderFactory` implement `javax.inject.Provider`, since the implicit upcasts rely on it. A compile of the whole module is the main check. A small test should confirm that `get()` still builds a fresh `QuaveVikImpl`, pulling once from each provider.